The binding classes call the base data-binding class's generic inflate helper when inflating with a component. That helper is probably deprecated or going away in the data-binding library the project is moving to, which breaks or clutters the build. These classes should compile cleanly against the newer library and inflate the same layouts as before.

Today each deprecated inflate overload in MapGroupBigBundleBinding delegates to ViewDataBinding.<MapGroupBigBundleBinding>inflate, passing R.layout.map_group_big_bulldle, the root, the attach flag and the component object. There are two overloads, one taking a root and attachToRoot and one passing null and false. The newer data-binding runtime probably exposes this helper under the name inflateInternal with the same parameters, so the fix is to point both overloads at inflateInternal and leave the arguments, generics, annotations and public signatures as they are. I won't rename the odd-looking layout name map_group_big_bulldle, since callers and the layout resource depend on it.

The other binding classes (LikeItemBinding, MapTagItemBinding, MoreItemBinding, InviteFriendsItemBinding and the rest) need the same rename in both of their component overloads. The library dependency probably also needs a version bump, which I still have to check. A test should inflate through both overloads and confirm the right layout comes back. It should also confirm that attachToRoot is still honored.